Timestamps from the server end in "Z", which means UTC, but the app reads them as local wall-clock time. On a device set to something like India time, every parsed date is off by the local offset. Server times should keep their real instant whatever the device's zone is.

Right now makeGson sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches the letter only, so SimpleDateFormat reads the fields in the default TimeZone. For "2026-01-05T10:00:00.000Z" on an Asia/Kolkata device, that gives 10:00 IST rather than 10:00 UTC. The doc comment even says the Z is matched as a literal. I could pin the formatter to UTC, but GsonBuilder.setDateFormat takes only a pattern string or style constants, never a TimeZone, and a custom type adapter is more than this needs. Changing the suffix to XXX makes the parser read "Z" as UTC and also accept offsets such as +05:30. I'll update the comment to match. Serialization changes too: Gson will now write the local offset instead of a literal Z, which probably needs a look wherever dates get sent.

The test should set the default zone to Asia/Kolkata and parse a Z-suffixed string. The resulting Date.time must equal Instant.parse of the same moment. The old default zone has to be restored in a finally block. The factory reads its base URL once, so TestBackend.baseUrl should be touched before SwipeServiceFactory is used.